The class called NavConfiguration is misnamed. It is not navigation configuration. It is the listener that runs when the entrance screen's consent form is dismissed. Its users, including TaggedClickListener's up-navigation branch, should refer to it by a name that says what it does, so readers aren't misled.

Today app.holder.NavConfiguration implements ConsentForm.OnConsentFormDismissedListener. On dismissal it casts its target to FragmentEntrance and calls loadAds(). FragmentEntrance builds one with kind 1, itself, and a DialogBuilder, and hands it to dialog.show. In TaggedClickListener's kind-1 branch, the payload is cast to NavConfiguration next to a NavController. The name suggests navigation settings, which misleads anyone reading that branch. I'm renaming the class to EntranceConsentListener rather than adding a separate type, because its only real role is this consent callback.

This is a pure rename: constructor shape, kind handling and loadAds behaviour stay the same. Every import and reference has to follow, in FragmentEntrance, in this listener, and probably in other files I still need to check. A compile of the whole project is the real test. Beyond that, a check that dismissing the entrance consent form still triggers loadAds would pin the behaviour.